Across the app's views, fragments and tests, results of findViewById are explicitly cast to TextView, ImageView, CheckBox and similar types. Lint flags these casts as redundant, and they add noise. The codebase should drop them without changing any behavior.

In SecurityDialogFragment, the cancel and enter-password buttons are looked up from the inflated security_dialog_rounded layout, and each lookup is cast to TextView before its OnSingleClickListener is attached. That explicit cast is probably a holdout from before findViewById became generic. With a generic signature, the target type is inferred from the assignment, so the cast does nothing and only triggers redundant-cast warnings. I remove the casts and keep the declared TextView types and the listener wiring exactly as they are.

The same pattern appears in MessageDialogFragment, InputDialogFragment, the custom views and DetailsFragmentTest, so I apply the same change everywhere. This sweep only works if the compiled SDK and support classes really expose the generic findViewById. The Fragment and root View calls should be checked on that point. Where a result goes directly into a method call instead of into a typed variable, the cast has to stay, as it does for the letters label in SecurityCodeEnterFragment. Runtime behavior does not change, so a successful build and the existing tests are enough to cover this.